The names in the encryption code hide what the values are. The HMAC helper passed into DeviceTokenEncryptor is called enCryptTools, and similar vague or wrong names appear in the AES and RSA code. Clear names are wanted so readers understand the code, while every encryptor behaves exactly as before.

UIDController creates two lazy DeviceTokenEncryptor instances, encryptor and secondaryEncryptor. Both pass HmacGenerator() as the named argument enCryptTools. That name suggests a general crypto toolkit, but the object only computes the HMAC that DeviceTokenEncryptor turns into its T-OTP value. I am renaming the constructor parameter to match its role. Because Kotlin named arguments are tied to the parameter name, both call sites here have to change too, or the file will not compile. I could switch to positional arguments to remove that coupling, but the named form makes the call sites easier to read, so I keep it.

The same cleanup renames local variables in the AES-GCM and RSA encryptors. In DeviceTokenEncryptor, computeHmac's result probably stops being treated as nullable. I still need to search for any other place that constructs DeviceTokenEncryptor by name. A test should check that both controller encryptors still build and that their token output does not change.